The connectivity check in the game loop reads the connectivity service name through the activity instance, which works but triggers a static-access warning and reads as though the value belonged to that object. Clean it up so the code is clearer and the warning goes away, without changing behaviour.

On each resumed tick where connectivityCountdown is at or below 0, GameLoopTask asks the activity for the system connectivity service and then reads the active NetworkInfo. It passes the service name as task.activity.CONNECTIVITY_SERVICE. That is a static constant inherited from Context, reached through an instance reference. Java resolves it at compile time, so it behaves the same, but it is a style smell that linters flag. I'll reference it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not wrapping the lookup in a helper, because the fix is only about how the constant is named.

Runtime behaviour is unchanged. The same service string is passed, the null check on networkInfo still reports no network as 0, and the countdown logic is untouched. Other cleanups going in at the same time, such as chaining the Toast show call and writing the colour masks in hex, are equally behaviour-neutral. There is nothing new for a test to pin down beyond the existing connectivity reporting still working.